The Robolectric UI test helpers can lay a RecyclerView out only as part of tapping a row. Some tests need the list laid out without tapping anything. One example is a search test that waits for the next results page to load once the list reaches its end. Please let tests lay a list out on its own.

Right now UiWait.click does two jobs. It measures the RecyclerView at an exact width of 1080 and an AT_MOST height of 20000, then lays it out to the measured height. After that it finds the view holder for the position, performs a click, and idles the main looper. The layout step is what makes every row bind, which is roughly what scrolling to the end does. The new interior search test needs that effect by itself, inside a polling Callable, so the adapter's end-of-list hook fires and the count grows to the second page. It must not click anything.

I'll pull the measure and layout into a public static layout(RecyclerView) helper and have click call it, so click behaves exactly as before. Copying the measure specs into the test would duplicate magic numbers. Adding a no-click flag to click would be awkward.

The helper doesn't idle the looper itself, because the polling loop in UiWait.until probably takes care of that. The search test should check that the count reaches 9 after layout, and that the empty note stays gone until a search matches nothing.